The contacts group page lists only the members, so nothing shows which clinic the group belongs to. It should show the clinic's group name, "康复之家医生组", as a header row above the members. The existing test flow should keep working: add a member, then delete 陈静.

The test opens page 2 with page(2) and then goes straight to btn_add_member. Once the clinic's group header is there, the page is only ready when that header text is on screen. So I wait until page(2) contains "康复之家医生组" before I touch the add button. The test comments suggest 20001 is the group's special member. I should check how the list adapter treats that member when it builds the header and member rows.

Rendering the group name as the first adapter item shifts every member row down by one. The delete step used child index 1 to reach 陈静. It now needs index 2, since the order is the header, then 王建国, then 陈静. The header row probably should not carry a delete button, so the adapter's view types need a check. The test should pin down that the header text appears, that 陈静 sits at position 2, and that deleting her still goes through the confirm dialog.